A client can add a job that leaves out, or leaves blank, a parameter its task definition marks required. For example, a "FormUpdateTask" job without "Application Instance Name" is accepted. Such jobs should be refused the same way as jobs missing parameters they mark required themselves, so misconfigured jobs never get scheduled.

Today `checkRequiredParameters` only walks the job's own `getParams()` and throws `RequiredParameterNotSetException` when one of those is flagged required and its value is null or "". It never consults the task. A job that simply omits a parameter the task defines as required passes, because nothing in its map says "required". The check is static and has no access to `tasks`. I make it an instance method so it can look up the `ScheduledTask` by `getTaskName()`.

The required set I build is the job's parameters plus the task's parameters. For each entry I look up the job's value by name, so a parameter that is missing, null-valued or empty fails with its name as the message. I guard against a null params map and against an unknown task or a task with no parameters. One thing still needs a look: every shipped job added at start must satisfy its task's definition, or startup would now fail. The test should assert FormUpdateTask refusals for both a missing and an empty value, the purge job refusal, and that all shipped jobs from scheduledTasks.xml are still registered.